The user options sheet inflates ThreeLayoutBinding and expects its report and share rows under report and share names. Today the binding offers only generic leftLayout and rightLayout, so the sheet cannot reach the two rows by the names it uses. Both rows need to be reachable by those names.

ThreeLayoutBinding today holds three ConstraintLayout fields, rootLayout, leftLayout and rightLayout, all assigned in the constructor. The variant argument is accepted and not stored. The user options sheet thinks of the two side layouts as its report and share rows, and it has no fields under those names to read. I add two public final fields, cnsReport and cnsShare, and point them at leftLayout and rightLayout in the same constructor. They are aliases, not new views. I keep leftLayout and rightLayout as they are, because other callers probably still read them. I am not touching variant. Which callers depend on it still needs a look.

Because the aliases are references to the same objects, a listener set through cnsReport lands on leftLayout. There is no second view that could drift out of sync. One edge case: if the report and share rows sit the other way around in the layout, the mapping is wrong, so I need to check that left is report. A test should build the binding and assert that cnsReport is the same object as leftLayout and cnsShare is the same object as rightLayout.